The user-list activity still sends its account-count event, and registers and unregisters itself for events, through a project-local event dispatcher wrapper. Other screens are moving to the greenrobot EventBus directly. That leaves subscribers and posters split across two mechanisms, which is confusing and risks events not reaching listeners that expect the library bus. This screen should use the greenrobot bus the same way the rest of the app does, with its lifecycle behaviour unchanged.

Right now SnkrsUserListActivityV2 registers itself in onCreate with EventDispatcher.getDefault(), guarded by isRegistered. It unregisters in onDestroy with the same guard. In finish it posts a ChangeAccountNumEvent carrying authorizedCount. The same move to org.greenrobot.eventbus.EventBus is happening in LiveCommentInputView, MyProfileFragment, ShieldUserActivity, IndexNoticePraiseView and ProfileThreeTabDetailActivity. I'll follow that pattern. I'll swap the import, use EventBus.getDefault() for register, unregister, isRegistered and post, and keep every guard and call position as it is. A thin adapter would keep the old name alive, but that would work against the cleanup the sibling files are doing. The event still has to be posted before super.finish(), so listeners see the final count while the activity is closing.

The same batch renames generated builder entry points. Sibling files switch CommentConnectUserActivity_.intent(...) to newBuilder(...), so I expect AddUserDialog_.newBuilder() in showAddUserDialog here has to become builder() to keep compiling. I should check the generated class to confirm that name. The behaviour of re-creating the dialog on each call stays the same. I also need to confirm that the ChangeAccountNumEvent subscriber lives on the greenrobot bus now, otherwise the event goes nowhere. A test should check that a subscriber registered on EventBus.getDefault() gets the event with the right account number when the activity finishes. It should also check that destroying the activity leaves it unregistered, and that repeated onCreate calls do not register it twice.